The code that handles the ad, image and video domains consistently spells "domain" as "domen". This shows up in field names, parameter names and the public static image-domain field that other classes read. The misspelling makes the code harder to search and read, and it is out of step with the rest of the naming. I want every "domen" in these identifiers spelled "domain", so the public image-domain field is read as `m_domainUrlImage`. URL building must behave exactly as it does now, and public methods such as `SetUrlDomins` must keep their current names so callers are not broken.

BlockInfo keeps three static domain strings for click, image and video URLs. Their defaults are shared by every instance until SetUrlDomins replaces them. SetUrlDomins overwrites a domain only when its argument is non-empty, and a null argument throws NullPointerException. GetUrlVideo prepends the video domain. The image path gets the image domain only when the path is non-empty, so an empty path stays empty. The click URL is the click domain plus the "C" value and "&t=" with the token. Nothing in that logic is wrong. The only problem is the spelling "domen" in the three static fields and in the SetUrlDomins parameters.

I'm doing a pure rename: the fields become m_domainUrlClick, m_domainUrlImage and m_domainUrlVideo, and the parameters become _domainClick, _domainImage and _domainVideo. I'm keeping the method name SetUrlDomins, even though it is also misspelled, because PrineRa.AddUrlDomins calls it and host code may call that wrapper. Renaming a public method would break them for a cosmetic gain. The image field is public static, and AChannel reads it when it builds its LoadImages crash message, so that reference has to change at the same time or the build fails. I'll search the project for any other readers of m_domenUrlImage. The same spelling fix probably belongs on ChannelMessage.m_urlDomen and the related parameters in Channels and PrineRa, so I'll rename those together for consistency.

Since behaviour should not move at all, a test should pin down the existing semantics. The defaults should apply before any call. An empty argument should keep the previous domain for each of the three independently. The image URL for an empty path should stay empty rather than become the bare domain. The video and click URLs should be the domain concatenated with the path, and the click URL should end with the token after "&t=". Compiling the whole project is the main check that no old name is still referenced.